The parameter names in FrequencyDataList are misleading. The setter setGainList takes a parameter called freqList even though it receives gain values. The copy constructor and the gain-map constructor both call their argument fg, which says nothing about what it holds. Anyone reading the signatures or IDE hints could mistake what each argument is. The names should describe what is passed, with the Javadoc text matching, while behaviour and the public signatures' types stay exactly as they are.

Right now setGainList(TreeMap<Double, Double> freqList) assigns that map to gainList, so the name freqList is wrong. The copy constructor takes a FrequencyDataList named fg and builds new TreeMaps from each of its six getters. That gives a shallow copy: the maps are independent, but the SideLobeData and NecData values stay shared. A second constructor takes a TreeMap also named fg and copies it into gainList, leaving the other maps at their field initialisers. The two different uses of fg make it hard to tell a copy source from a gain map.

I'm only renaming parameters. The setter's parameter becomes gainList, which shadows the field, so the assignment must keep the explicit this.gainList. The copy constructor's parameter becomes other, and its Javadoc, which mentions fg by name, has to say other so the comment stays accurate. The TreeMap constructor's parameter becomes gainList too, again assigned through this. I considered changing the copy semantics, for example deep-copying the SideLobeData values, but that changes behaviour and is outside this cleanup. The comment already documents the sharing, and I keep it.

Parameter names aren't part of Java's binary or source compatibility for callers, so no other file needs updating. No behaviour changes. Existing tests should still pass. A test could assert that the copy constructor gives independent maps and that the setter stores the passed map, which guards against a shadowing slip such as writing gainList = gainList.